Screens that handle going offline have no way to learn the device's connection state while they are running. Today the network monitor answers only when someone asks it, once at subscription. The app should publish connectivity at startup and again whenever the default network comes or goes, so screens can react as it happens.

Today NetworkMonitor only answers on demand. isConnected reads the ConnectivityManager, and observeConnectivity wraps that in a one-shot Observable that emits only when the device is offline at the moment of subscription. Nothing pushes a change afterwards, so a screen that should react to losing or regaining the network never hears about it. I'll add a watch method that takes the EventBus. It posts a sticky NetworkStatusEvent with the current state right away, then registers a default-network callback that posts true in onAvailable and false in onLost. The sticky post matters because a screen that registers late still gets the last known state without asking the monitor.

I'm using registerDefaultNetworkCallback rather than polling, or stretching the Rx observable into a stream, because it fires on real transitions of the default network. Its API-level requirement against the project's minSdk still needs a look. The callback is never unregistered, which fits because it's registered once from MeldApplication right after injection, using appComponent.getNetworkMonitor(), and lives as long as the process. One edge case: onAvailable can fire just after the initial post, so a duplicate true event is possible, and subscribers should tolerate that. A test should pin down the initial sticky post and that onAvailable and onLost map to true and false.